The followed tab loads only the first ten shows of a category and never more. A category with more than ten shows, such as 泰国剧 with eleven, hides the rest. Pulling up at the bottom of the list should load the remaining shows so users can reach every show.

The test flow follows 韩国剧 and 日本剧, waits for 春日便利店, and checks that tapping a show opens CourseDetailActivity with the right COURSE_ID. Nothing covers a category larger than one page. The category list probably fetches a single first page of ten and ignores the pull-up gesture at the bottom, so the eleventh show never shows up. The fix is probably to keep a page offset per category, request the next page when the user pulls up, and append the results to the list rather than replace it. I need to check that refresh still resets the offset and that an empty or short page stops further loading without duplicating items.

The test also follows 泰国剧, so the completion label becomes 完成(3/16). It then taps 泰国剧, waits for 雨季来信 from the first page, and swipes up at most ten times until 候鸟 appears. The fixture data probably needs an eleven-show 泰国剧 category. The bounded loop keeps the test from hanging if paging breaks.